The color-shifting calls in the sprite color model and in Player's team color setup pass bare integers such as 0 and 1 to pick a color row. Readers cannot tell which palette row each number means. Each row should be selected by a meaningful name so the invincibility cycle and team color code read clearly and are less error-prone.

Today SpriteColorModel's invincibility cycle calls shiftAllColors(0) on counts 0 and 20 and when the effect turns off. It calls shiftColor(1, RED) on counts 20 and 30, and invert() on 10 and 30. Player.setTeamColor calls teamColors.shiftColor(0, (byte) 0). The 0 probably means the default row, and the comment about turning the effect off redrawing "row 0" agrees with that. The 1 is the row used for the invincible red shift. Nothing in the calls says so, and a wrong number would go unnoticed.

I will add a ColorSet type in com.melsalia with DEFAULT and INVINCIBLE_SHIFT. It will be an enum or a set of named constants, and I still need to check which fits shiftColor and shiftAllColors. Their signatures have to accept it, and every other caller must be updated as well. An enum gives type checking that plain int constants do not. Behavior must stay identical, so tests should confirm that each count in the cycle produces the same palette rows as before.